The date and time parsers, parseDate and parseTime, keep a redundant intermediate variable, calVal. It is set from the parsed minute count and then copied straight into the result. This clutters the code and obscures what each method returns. Tidy them so the result is assigned directly, with identical parsing and return values.

Right now parseDate and parseTime each declare an int calVal initialised to 0 next to the result variable. They parse the string with a formatter set to GMT. If the Date is non-null, they store d1.getTime() / 60000L cast to int into calVal and then immediately copy calVal into date or time. calVal serves no other purpose. It is just noise, and the leftover zero initialiser suggests a meaning it doesn't have. This is part of a broader cleanup that also drops redundant casts and parentheses and fixes the equelsName misspelling elsewhere. I'll assign the cast quotient straight to date or time and delete calVal from both declarations.

Behaviour must not move. The -1 returns for a null string, the -1 default when parsing fails, the GMT zone and the truncating integer division all stay as they are. A test should pin that "08:30:00" still yields 510 from parseTime regardless of the default time zone. It should also check that null and unparseable input still return -1, and that a representative date gives the same minute count as before.